Our Robolectric UI tests drive the app by calling performClick, setChecked or performItemClick straight on views. These calls succeed even when the view is hidden, disabled, off screen or under another view, and setChecked skips the click handler entirely. A test can therefore pass through a screen that no real user could get through. I want every tap in these flow tests (the payment, cart, coupon and upload tests) to act the way a finger does. If the target could not really be touched, the test should fail, and the app's work after the tap should run before the next step.

Today the payment tests get through the order flow by firing view methods directly: btnBack and btnConfirm on the payment screen and its dialog, btnCountUp on the frame row, btnGoNextPage and btnNext on the frame select screen, btnCart on the make screens, imageParcel, btnNext, layoutCreditCard, chkAgree and btnPay in unpaid. performClick only runs the listener, so it says nothing about whether the button is visible, enabled, on screen or covered by a dialog. setChecked(true) on chkSameAsOrderer is worse, because it changes state without a click, so the listener behind the checkbox never runs the way it does for a user. The order list case calls performItemClick with a row made fresh by getAdapter().getView(0, null, ...). That row is detached and never laid out, so the test proves nothing about the list actually showing it.

The fix I want is a single press helper in the shared frame.FrameFlow test support. It refuses a view a user could not touch, delivers a real tap, and then idles the main looper. Every direct performClick and setChecked call in these tests goes through it. Because the helper idles, the FrameFlow.idle() calls that follow some of the old clicks become redundant, and I drop them where press takes their place. The calls to shadowOf(Looper.getMainLooper()).idle() and runAll(background) stay as they are, since they handle other queues or other timing. I prefer this to sprinkling visibility asserts before each performClick. A shared helper keeps the rule in one place, and the cart, coupon, upload and frame upload tests can all use it too.

For the order list, pressing a row is not enough. The row has to be a real child of orderListView. So I take getChildAt(0), first check it is on screen with FrameFlow.assertOnScreen, then tap it through the list with FrameFlow.tap and idle. If the list has not been laid out, getChildAt(0) is null and the test fails loudly instead of passing on a phantom row.

The checkbox is an edge case. A press toggles the box, while setChecked(true) forced it on. Moving chkSameAsOrderer to a press is only correct if the box starts unticked, which it probably does on a fresh details screen. I still need to check that, and the same holds for chkNoMore and chkSelected in the cart test. Another edge case is the help-dialog loop in CartActivityTest. Pressing btnClose now really dismisses the dialog and idles, which may change ShadowDialog's shown-dialog list while the loop walks it. So the loop has to iterate over a copy.

Other suites need the same conversion: CartActivityTest, CouponApplyActivityTest, FrameUploadTest, CartProductUploadTest and CartUploadTest. They also share helpers like orderLine, unpaid and orderAllPressed with this file. Any hidden-view problem that press exposes there has to be fixed in the test setup or the app rather than worked around.

What the tests should pin down stays the same: the order line texts, totals and result codes these assertions already check. The difference is that reaching them now proves each tapped control was really touchable. The helper itself deserves a check that it rejects a view that is gone, disabled or covered, so that its guard is shown to work.